ResultFragment, the fragment that shows the post-task result screen, no longer builds against the app's current utility layer. It still calls the old resource-string helper and getter-style methods on AppPrefs and BatteryInfo that the consolidated `app.util` code no longer offers in that form. It also uses view lookups in a way the current build rejects. Sibling screens are being brought in line in the same way. The fragment should compile again and behave exactly as before: the same cards, the same default values and highlighting, and the same hiding of panels for result types 116 and 117.

The fragment takes its formatted strings from `ResourceProvider.getString`. It reads stored values through calls like `AppPrefs.getSavePhoneBoostPercent()`, `AppPrefs.getSavePowerAppNum()` and `AppPrefs.getWaitPhoneCleanSize()`, and it reads the battery temperature with `BatteryInfo.getTemperature()`. Its views come from `requireView().findViewById<...>(...)`, which it uses directly. Those views are the battery-examination and ad `ShadowLayout`s, the `tvExamination` TextView and the `rvResult` RecyclerView. None of these match the utility layer the rest of the app is moving to.

The cause is a project-wide alignment. The string helper the other screens now use is `app.util.ResourceUtil`. `HomeFragment`, `RunningAppFragment` and `FeedBackActivity` all switch to it. The preference and battery accessors are exposed as Kotlin properties, and `HomeFragment` already reads `BatteryHelper.temperature`, which is an alias of `app.util.BatteryInfo`. So the fix here is mechanical. I change the import. I call `ResourceUtil.getString` for the percent-unit string. I read `AppPrefs.savePhoneBoostPercent`, `AppPrefs.savePowerAppNum`, `AppPrefs.waitPhoneCleanSize` and `BatteryInfo.temperature` as properties. I leave the stale checks and type comparisons around them alone.

For the view lookups, the build now treats the `findViewById` results as nullable. Two answers suggest themselves: safe calls, or a non-null assertion. I use `!!`, to match what the sibling screens do. There is also a better reason. These ids belong to this fragment's own layout. If one went missing, `?.` would quietly skip hiding the ad panel or wiring the examination click, and that would be much harder to notice than a crash at `initView` time. The assertion keeps the current assumption that the views exist, and makes it explicit.

Behaviour has to stay identical, so I re-read each card's logic after the accessor change. A stored boost percent of 0 still shows as 70. A power-app count of 0 still shows as 3. A temperature of exactly 0.0 is still replaced with 30.2. The clean card still has no default and hides itself when the size is 0 or less. The percentage highlight still starts after the four-character "内存占用" prefix. Types 116 and 117 still hide both panels, and every other type wires `tvExamination` to `BatteryScanActivity`. The adapter still shares the list object with `resultList`. The property types need a look: `v` is compared to `0` for the percent and the count, and to `0.0` for the temperature. If the properties kept the old getters' return types, those comparisons still type-check. I also still need to search for leftover `ResourceProvider` references in files I haven't touched yet, because the old helper will probably be gone.

For a test, the key check is a build that compiles with the old helper absent. Beyond that, I'd pin the rendered result screen for a few result types: 116 hides the examination and ad panels, and a type like 112 shows them. With zeroed preferences the memory card should read 70%, the power-app card 3, and the temperature card 30.2℃, each with the same highlighted span. The clean card should stay hidden when the waiting clean size is 0.